The change-observing lambdas, ShopGroupsObserver among them, wrap their database reads in a home-grown CallableObservable. The observeChanges pipeline should receive standard RxJava Flowable sources instead, so every observer produces the same reactive type and plugs into RxJava's operators directly.

Right now ShopGroupsObserver.invoke null-checks the changed-class set and returns a new CallableObservable that wraps a SelectedItemsCallable. That callable gets this.$selection and the set, so each notification carries its own set. The read is deferred until someone subscribes. The sibling lambdas do the same: ShopNameObserver, TotalsCountFunction, ConnectionGroupsQuery and the others all hand their callable to CallableObservable. The goal is a uniform RxJava type, so I'll swap the wrapper for RxJava's FlowableFromCallable and keep the callable and its arguments as they are. I'm not switching to a hand-written Flowable subclass, because FlowableFromCallable already gives lazy, per-subscription execution of the callable.

This touches every lambda in the family. Where a lambda declares CallableObservable as its return type, as CustomersTotalsQuery2 does, that type needs to change too. The unclear buffer-size reads, such as lec.p and Flowable.p, become Flowable.bufferSize(). Whatever consumes invoke's result in observeChanges probably expects the old type and still needs a look. A test should confirm that the callable runs only on subscription, once per subscriber, and that the changed set still reaches SelectedItemsCallable.